Favourites do not behave as expected on two points. A bookmark saved with an https address and a query string, such as a shop news page, should open exactly that address when tapped. Today it is probably altered on the way. Pressing and holding a favourite should bring up its dialog and nothing more. Today the page probably also opens once the finger lifts. Users lose pages they saved, or land on a page when they only meant to manage the entry. Tapping must open the stored address unchanged. A long press must show only the dialog.

The favourites screen, FavoriteActivity, lists rows from bookmarkDataBase in listView1. Tapping a row starts an activity carrying the address in a "url" extra, and holding a row shows an AlertDialog. I suspect two faults, and I still need to confirm both in the activity. First, the address handed on is probably not the stored string verbatim: it may be rebuilt or have a scheme forced onto it, so an https link with "?id=3" does not come back intact. Second, the long-click handler probably does not consume the gesture, so the list also treats the release as an ordinary item click and starts the page behind the dialog.

The fix is to pass the stored string through untouched and to have the long-click listener report the event as handled. This is better than special-casing https, because it keeps whatever the user bookmarked, including the query string. I also prefer it to trying to dismiss or block the follow-up click after the fact, which would be fragile.

For the test I insert the bookmark through bookmarkDataBase on the application context and close it before building the activity, so the list loads it on setup. A plain performItemClick on position 0 pins the first fault: the started intent's "url" must equal the exact https string. getNextStartedActivity consumes that intent, so it cannot leak into the later check. For the second fault, performItemLongClick is not enough, because the bug lives in the touch sequence. I send a real ACTION_DOWN at the centre of the first child row. Then I idle the main looper for a second so the long-press timeout fires, and assert the latest alert dialog is showing. Then I send ACTION_UP, idle again, and assert no activity was started. This needs imports for SystemClock, MotionEvent, View, Duration, RuntimeEnvironment and assertNull.

One edge case is row geometry: the child must be laid out at index 0 for getChildAt to work. Robolectric's setup should handle that. If the dialog comes from a different builder, ShadowAlertDialog may not see it, and I will check that as well.